The app's dependency graph still registers a view-model factory for the checkout's time-slot day pages, which share TimeSlotSelectionViewModel3 through their parent screen. That registration is no longer wanted and should go, without affecting any other checkout step or screen.

The view-model map in DaggerAppComponent puts a factory for timeslot.TimeSlotSelectionViewModel3. The factory wraps it in withErrorHandler and feeds it checkoutTimeSlotInteractor, asyncAction, logSink, several error handlers, the navigator, cartRepository2, a SnackbarMessageViewModel and an empty message-display lambda. The comment says the day pages get this view model through their parent screen, not by looking it up themselves. I am dropping the map.put entry and its comment. The neighbouring entries, such as the one that builds an AddressNavigator and checkout2.OrderSummaryViewModel's, stay as they are.

This is the only file changing. So I still need to check that nothing else asks the map for TimeSlotSelectionViewModel3, because such a lookup would now fail at runtime. If the parent screen still gets the view model from this map, removing the entry would break the time-slot step. A test should confirm that the time-slot step and the day pages still get their view model, and that the order-summary entry still resolves.